When two layers in a fragment start at the same time, setting them on the fragment info can come back in a different order than they were given. Layers that start together should keep their original order, so drawing order stays predictable for compositions.

Layers are ordered through LayerInfoImpl.compareTo, which compares the start time of each layer's first time span. When the start times are equal it returns -1 rather than 0, so compare(a, b) and compare(b, a) both say "less than". That breaks the comparator contract. A sort probably driven by setLayers can then reverse two tied layers, and with larger lists it may even fail. Returning 0 on a tie is the natural fix: a stable sort then leaves tied layers in insertion order. I prefer that to adding a tie-breaker such as end time or id, because that would impose an order nobody asked for. The early return of 0 and the -1/1 branches for differing start times stay as they are.

The test should build two layers that both start at 0f but have different spans. It passes them to setLayers in order and asserts that getLayers returns them in that same order.